The work-report detail map fragment misbehaves around edge cases. It can crash when the chosen start date is unset. When the server returns no report list, it leaves nothing valid to draw. It gives up on non-list responses such as a re-login code. Across redraws it keeps stale markers. The map should survive these cases and show only the current day's reports.

Right now onStart compares startDate.equals(application.startdate). Either side may be null: the shared selection may not be set yet, or the fragment's own date may be null. Swapping in TextUtils.equals makes that comparison null-tolerant, and it keeps the "refetch only when the day differs" behaviour. When Gson yields null for an empty or null body, reportSearchDetailInfos stays null, and onStart calls reportSearchDetailInfos.size(). So I assign an empty ArrayList there, leaving onStart an empty list to draw instead of null.

The catch path parses the body with gson.fromJson into Result. That can throw again on a body that is not a Result object. The sibling fragments are moving to Result.parse, and I'll use it here too so the "0000" login handling stays consistent. I should still check what it returns on malformed input; the existing null check stays. initView clears the BaiduMap but not the markers list. The click listener probably uses that list to recognise its own markers, so stale Marker objects pile up across redraws. Clearing markers alongside the map keeps them in step. MapFragment is doing the same. A test should cover these cases: a null application.startdate on resume, an empty or "null" response body followed by onStart, a {"result":"0000"} body, and two redraws in a row leaving markers the same size as the current report set.